Destination reviews are currently stored in the generic item type we use for safaris, with its fields repurposed. The message goes in imageUrl, the date in link, the rating in position, and the reviewer's picture in description. Anyone reading the review screen, the reviews list adapter or the delete and report flows has to know this mapping, and getting it wrong silently shows the wrong text. A review should be its own thing with honestly named parts: id, user id, name, picture URL, message, date and rating. Review code should read plainly without a mapping comment.

Right now the details activity represents every review as a SafariItem. parseReview reads the JSON keys "1" through "7" and puts them into the SafariItem constructor. The value at "4" lands in the description slot and "5" in the imageUrl slot, so showMyReview ends up calling getImageUrl() to get the message, getLink() for the date and getPosition() for the rating. The rating dialog's prefill uses getPosition() the same way. The local variable in parseReview is even named reviewContent while it holds key "4", which the adapter actually treats as the user image URL. The only thing explaining the mapping is a comment on ReviewsAdapter. Nothing in the type system stops someone from calling getDescription() when they want the message.

The cause is plain reuse of a type built for something else. I'll introduce a small immutable review class, DestinationReview. It has a constructor that takes id, userId, name, userImageUrl, message, date and rating in the order parseReview already passes them, plus getters with those names. Keeping the argument order the same means parseReview's call site barely changes. I only swap the type and rename reviewContent to userImageUrl so the local says what "4" is. I considered adding typed accessor helpers on SafariItem, or subclassing it. Both would keep the mismatched fields underneath and leave the confusion in place, so a separate final class is cleaner.

Edge cases stay as they are. Any missing key still throws JSONException. Key "6" still passes through ImageUtils.toRelativeTime. The new constructor stores nulls as given, so the adapter's null-or-empty check on the message keeps working through getMessage(). The empty-string check on the image URL now goes through getUserImageUrl(). The iteration in onLoadFinished keeps matching the session user name against getName(), and a later match still overwrites myReview.

The type flows everywhere a review travels, so all of it has to move together: the myReview field, confirmDeleteReview, showMyReview, and the cast in the reviews loop. Outside this file it reaches ReviewsAdapter.getView, ReviewOptionsClickListener, ReviewOptionDialogListener, which uses getId() for reporting, DeleteReviewDialogListener, DeleteReviewTask, and DestinationSubmitTask's review field. The adapter's view holder uses price and title names for date and message, so it deserves a review-specific holder with messageView, dateView and userNameView. The adapter's mapping comment becomes a plain description. I still need to check the loader or anything else that builds the review list, in case it constructs SafariItems directly.

For tests, the existing delete test casts the list item at the header offset to the review type and expects the failure toast. It needs the new cast. A parse test should pin that key "4" comes back from getUserImageUrl(), "5" from getMessage(), "7" from getRating(), and that the date is the relative-time form of "6". I also want a check that the header shows the signed-in user's message, date and rating rather than the picture URL.